The visibility code in the whiteboard click listener, and in several observers and fragments, has comments that translate View.VISIBLE and View.GONE back into raw numbers like 0 and 8. The constants already say what they mean, so these comments are noise. Drop the numeric translations and keep any comment that explains intent.

In WhiteBoardClickListener, drawLayout is shown with View.VISIBLE and hidden with View.GONE. Both calls carry comments giving the integers behind those constants. Those comments probably date from when the calls used literal numbers. Now that the named constants are in place, the remarks only repeat what the code says, and they would go stale if anyone misread them. I will delete the comment above the show call. On the hide call I keep the part about the hidden layer taking no space, because that says why GONE is used instead of INVISIBLE.

The same cleanup applies to the comment in MyContentObserver and the one above the rvDashItem hide in Home. It also fits with giving clearer local names in BookMarksObserver and MyPlayListObserver. Other files may carry similar comments and still need a look. Behaviour does not change, so no new test is needed. Existing tests of layout visibility should still pass.